Several hiring tests wait on conditions that can already be true before the server has answered, so they go on too early and pass or fail by chance. After a delete or refusal, the list's rows empty at once, long before the reload comes back. On the interview invitation details screen, the accept and refuse buttons probably show "同意" and "拒绝" from the start, so waiting for those texts proves nothing. Each wait should hold only once the relevant server reply has actually reached the screen. The tests then check real behaviour and stop being flaky.

In the refusal test on P_ApplyMangerActivty, the delete test on Z_Mine_EntryActivity and the one on P_MyCEDP, the test clicks the delete control, confirms the dialog, and waits until `rows(list) == 0`, together with the success toast in the last two. The screen clears its rows as soon as the action starts and only later loads a fresh list from the server. So `rows == 0` is met at once, and the following assertion, for example reading `is_browse` back from `useraccount/apply`, can run before the round trip ends. That means the test races the app and does not check that the reload really came back empty.

I need a sign that only the reload gives. When the reload lands, the screen sets a new adapter on the ListView, so the adapter object changes. I plan to keep a reference to `list.getAdapter()` before the click and then wait for `getAdapter() != shown && rows(list) == 0`. I first thought of adding a short fixed settle time, but a delay is slow and still only a guess, and the account test is dropping that kind of wait for the same reason. I also thought about waiting for the toast alone. The refusal test has no toast to wait for, and in the other two the toast may appear before the list is reloaded. Comparing identity is cheap and follows the real event. The same approach fits the employer job-list delete and the resume section delete, so those tests are changed in the same way.

The invitation details screen, Z_InviteDetails, has a similar problem in three places. Two tests wait for `tv_03` to read "同意" and one waits for `tv_02` to read "拒绝". Those are probably the texts the buttons have before anything arrives, so the wait passes at once. The test then reads the company title, contact and address, or clicks accept or refuse, before `invitinfo` has filled the screen. The fields the reply fills are a better signal. `tv_id_biz_title` is the company title, and the next line already expects "星辰科技" there, so waiting until it is not empty means the reply has been applied. After that the click on `tv_02` or `tv_03` goes to a screen that knows its invitation. The later waits for "已拒绝" and "已同意" stay as they are, because they really do depend on the reply to the click.

One edge case is a screen that reloads by filling the same adapter again instead of setting a new one. If the adapter identity never changes, the wait would time out instead of passing wrongly. That fails loudly, which I prefer, and the comment on the refusal test notes that the reload brings a new adapter. A second case is the adapter being null before the first load, which happens in the chat test. There the check needs a null guard. In the tests I am changing here, the reference is taken after `rows == 1`, so it is never null.

The same idea has to be applied elsewhere. The filter dialogs in the find-jobs and resume tests need to wait until the dialog's list view exists, because before the options reply the dialog has none. The login test should count the two avatar replies instead of sleeping for a while. The orphan-screens tests should start the server in a `@Before` method instead of in every test.

After the change, each delete test should pass only when the emptied list is the result of the server reload, and the details tests should read the invitation only after the server has filled it in. Once that holds, the existing assertions on `is_browse`, on the title, contact and address, and on the hidden `tv_03` check the real final state and no longer depend on timing.